Picking a land application type opens the wrong form. Choosing Fertiliser brings up the effluent form, Effluent brings up the fertiliser form, and Feed brings up the agrichemical form. The agrichemical choice may not open any form at all. Each type should open its own form, so farmers record products against the application type they actually chose.

Right now ActionLambda (kind 4) picks a step from the type's name using four literal keys in DoseOptions. The keys are productKey "Fertiliser" for ProductStep, productDetailKey "Effluent" for ProductDetailStep, productQuantityKey "Chemical" for ProductQuantityStep, and addProductFormKey "Feed" for AddProductFormStep. AllaLix.buildModel pairs the steps differently. ProductStep is the effluent form, ProductDetailStep the fertiliser form, ProductQuantityStep the feed form and AddProductFormStep the agrichemical form. The new add-product link text in e_2.O uses the same pairing. So the literals are crossed, and "Chemical" is an extra hard-coded spelling that may not match the name the type list shows.

I could just swap the literals, but that keeps a second copy of the names that can drift again. Instead I'll make the keys blank finals and assign them in the static block from effluentLabel, fertiliserLabel, feedLabel and chemicalLabel. Each label must be assigned before the key that reads it; chemicalLabel's assignment isn't in the block I'm editing, so I need to check where it is, and the compiler will flag it if it comes later. The comment also needs rewriting to describe the real pairing. A test should check that each type name routes to its matching step, and that the agrichemical name reaches AddProductFormStep.